After a reboot, the battery alarm does not come back reliably. On HTC devices that send their own quick-boot broadcast, the receiver ignores the restart, so the alarm and tracking stay off until the app is opened. Meanwhile, any other broadcast reaching the receiver is treated as a boot and re-runs the startup work. The boot path should react only to the real boot and quick-boot actions, including HTC's. When the alarm is on, it should schedule the recurring update job and start tracking, so users who reboot with the alarm enabled keep getting alerts.

Today `BootReceiver.onReceive` joins three action checks with OR. The third check is negated: `!intentAction.equals("com.htc.intent.action.QUICKBOOT_POWERON")`. Because of that, the whole test is true for any action except the HTC one, and false for HTC's quick-boot broadcast. The intent is plainly "any of these three boot actions, and the alarm is on". So the fix for the condition is to drop the negation. Then BOOT_COMPLETED, QUICKBOOT_POWERON and the HTC variant all pass, and nothing else does. The `AppSettings.getInstance(context).isAlarmOn()` guard stays as it is.

The job scheduling also needs attention. Right now it goes through `Driver`, `JobDispatcher` and `RetryStrategy` from a package named `a2`. It fills a `Job.Builder` by assigning single-letter fields (`b`, `j`, `i`, `e`, `h`, `d`, `f`) and hands the job to `driver.a(job)`. What each field and value means is unclear from the code. The comments say the intent is a recurring job, run by `DispatcherService`, with a 20–40 second execution window, and the code sets the tag "update-job". I want to express that through the Firebase JobDispatcher API directly. That means a `GooglePlayDriver` wrapped in a `FirebaseJobDispatcher`, a builder from `newJobBuilder()`, and the named setters for service, recurring, replace-current, trigger, retry strategy and tag. For lifetime I use `Lifetime.FOREVER`, since the job has to outlive the reboot it is scheduled from. For retry I use `RetryStrategy.DEFAULT_LINEAR`. I schedule with `dispatcher.mustSchedule(job)` rather than going through the driver. It throws if scheduling fails, and the existing try/catch already logs that as "dispatcher load" without stopping the alarm and tracking start below it.

The foreground start goes the same way. `ServiceStarter.startForegroundService` from `c0` becomes `ContextCompat.startForegroundService`, which is the standard helper for this. The API 26 split stays. The `Build.VERSION.SDK_INT >= 26` branch keeps the foreground start, and older versions keep `context.startService`. `AppSettings` and `LanguageStore` now come from the `settings` package.

This has to stay consistent with other files. `AlarmReceiver` makes the same import moves, and `MainActivity` already starts tracking through `ContextCompat`. So any leftover reference to the old packages elsewhere would break the build and needs a check. The build also probably needs the Firebase JobDispatcher and androidx core dependencies declared. It is worth confirming that the manifest still registers the receiver for all three boot actions and has `DispatcherService` as a `JobService`. Otherwise the corrected condition never sees the HTC broadcast, or the job cannot bind.

Tests should pin down the condition, with the alarm on and then off. Each of the three boot actions should trigger scheduling and the service start when the alarm is on. An unrelated action should trigger neither. With the alarm off, nothing should happen for any action. For the job itself, a test should check that it is built with the "update-job" tag, the `DispatcherService` service, the recurring and replace-current flags, the FOREVER lifetime and the 20–40 window. A last test should check that a scheduling failure still lets the alarm and tracking start.